In the drivers screen controller, the method that sorts the driver list by name is called `setLoading`, and its boolean is named as a loading flag. Both names are misleading, and they make the driver list refresh path hard to follow. The method and its argument should say what they actually do.

Right now `setLoading(boolean loading)` builds a `Pair` from a new `DriverNameComparatorProvider` and the flag, then hands it to `driverAdapter.sortData`. Nothing about it sets a loading state. It sorts the drivers by name, and the boolean goes to the adapter alongside the comparator. The doc comment already says it hands the name comparator and the flag to sortData, and that updateDriverList always passes true. When the driver list is updated, the call `setLoading(true)` sits just before the layout becomes visible, and it reads as if the screen goes into a loading state. That is wrong, and it is also confusing next to the swipe-refresh base class.

I'll rename the method to `sortByName` and the parameter to `redraw`. I'm inferring that the flag makes the adapter redraw after sorting, so `sortData` still needs a look to confirm that. The behaviour stays the same: same comparator, same Pair, same call. The one caller in the update path changes to `sortByName(true)`. The method is public, so other callers of `setLoading` in the project still need checking. A test should confirm that updating the driver list still leaves the drivers sorted by name.